The tuple-array attribute classes (short, Object, Number, RGBA colour, int, byte, double and probably others) are full of redundant casts. These include doubled casts such as `(short[]) (short[]) element` and casts on the result of `clone()` on arrays, which already returns the array's own type. They add noise, trigger compiler and IDE warnings, and hide the casts that actually matter. The code should compile without these warnings and behave exactly as it does today.

In this class, the constructor does `(short[][]) values.clone()`, and `get(Object)` casts each `_values[tuple].clone()` back to `short[]`. Since Java 5, calling `clone()` on an array returns that array's own type, so both casts do nothing. `setElement` and `set` cast the incoming `Object` twice, as does the `copyTo` line in `get(Object)`. One cast is needed in each case, because the argument is declared `Object`, and it is what raises ClassCastException for the wrong type. The comment in `setElement` says a non-short[] element throws that exception. So I keep exactly one cast wherever the source is typed `Object`, and I drop the cast on array clones.

Behaviour must stay the same. Shallow copying in the constructor, storing rows without copying in `setElement` and `set`, the NullPointerException on a null row in `get(Object)`, and the length check that raises IllegalArgumentException should all remain as they are. I'm applying the same cleanup across the sibling classes so they stay consistent. For the remaining classes I still need to check each site and confirm the source type before removing a cast, so I don't drop a real downcast. No new tests are strictly needed, but the existing ones should confirm three things: a wrong-typed element still throws ClassCastException, `get(Object)` still returns cloned rows that aren't aliased, and a tuple-count mismatch still throws IllegalArgumentException.